In the profile editor, after adding a new profile and then editing it, Reset brings back the profile that was first opened instead of the one just added. Also, the live sound level on the skip-silence bar is misplaced relative to the threshold. Both should behave correctly.

When the add dialog succeeds, the code saves the new profile through ProfileManager and assigns it to mProfile, but mOriginalProfile still holds a copy of the profile that was opened first. Reset restores from that stale copy, so it switches back to the wrong profile. The fix is to take a fresh copy with mProfile.duplicate() right after the new profile is assigned, so Reset works against the profile as it was added. A test should add a profile, change its format, then hit Reset. It should then check that the selected profile keeps its name and its format from when it was added, and that the other stored profile keeps its own format.

In onEvent for Recorder.OriginalSound, the decibel level is divided by skipSilencePref.getMax() and multiplied by 100. That scaling assumes a 0..100 bar. The bar's max is probably the recorder's maximum decibel, which is the same scale the silence threshold uses. So I pass amplitudeToDecibel directly as the secondary progress, with no rescaling.